The cloud upload queue builds its generic list type with an in-house TypeCapture helper. The rest of the code is moving to Gson's own type token for this. CloudQueue should do the same, so one mechanism is used for generic JSON types everywhere and the custom helper can be retired.

Right now getQueue creates an anonymous subclass of TypeCapture<List<QueueItem>> and calls getType() on it. It then reads the "cloud-queue-list" string pref and hands both to Gson. Other classes already use Gson's TypeToken for the same job. OperatorListType and the CountingTool list in SettingsManager are examples, and they are dropping their own TypeHolder helper. Keeping one odd helper here makes the custom reflection package harder to remove. TypeToken works the same way: an anonymous subclass followed by getType(). So the change is a like-for-like swap of the import and the class name, and the rest of the method stays as it is.

Null handling does not change. The existing comment says Gson returns null for the empty default, and callers still need to check for that. A test should store a serialized list of QueueItem and confirm that getQueue reads back equal items. It should also confirm that an unset pref still gives null. After that I need to look for any other uses of TypeCapture before deleting it.